The task that deletes a single message in the private chat page reaches the fragment's context through a field, which is out of step with the fragment's other updated context use and probably no longer builds. It should get the context through the fragment's public accessor so deleting one message keeps working: the message goes and the session's last message is updated.

Today `doInBackground` deletes the message with `ChatSubsDbUtils.deleteSingleSubsMsg` and then, on the post-delete state, looks up the session's last message and the latest `IMMessage` via `ImMessageDao.queryLatestMessage`. If a last message remains, it updates the session and returns 0. All four calls pass `fragment.mContext`. The fragment and its helpers are moving to other APIs, so that field probably no longer fits. `getContext()` is the standard Fragment accessor and needs no new plumbing. I keep the call order and the branching exactly as they are, because the comments depend on the delete running first.

One difference needs a look: `getContext()` returns null once the fragment is detached, and this runs in the background, possibly after the user leaves. I should check how the DB utilities handle a null context, or whether the task base class already guards it. A test should pin down that deleting a non-last message returns 0 and points the session at the new last message.